The code is split between two sets of scheduler accessors. Some places use io2() and mainThread2(), and others use io() and mainThread(). That makes it unclear which one to pick and harder to swap schedulers in tests. All call sites should use one standard IO and main-thread accessor.

In BaseFragment, three Rx chains subscribe on schedulers.io2() and observe on schedulers.mainThread(). One is the throttled click stream using throttleFirst at 200 ms. One is the Observable.timer delay helper. The third is the just(Unit).delay helper, which defaults to 400L. KinesisAnalyticsService does the same thing with scheduler.io2() and scheduler.mainThread2() for recorder creation and event sending. Having two names for what is probably the same pool makes the code harder to read. It also means a test scheduler provider may override one accessor and miss the other. I'll switch every call site to io() and mainThread(). I won't keep both names around, because that just keeps the confusion alive.

The timing values and callback behaviour stay the same. Only the scheduler accessor changes. Other files probably still call io2() or mainThread2(), so I need to search for them before deciding whether those accessors can be removed from the schedulers abstraction. A test should use a trampoline or test scheduler provider and check that the delayed and throttled callbacks still fire on the main scheduler after the expected delay.